When the image list is refreshed with new data, the sticky section headers come out wrong. Sections from the old list carry over, new ones pile up after them, and a second pass over the same positions records the same section starts twice. After a refresh the headers and per-section selection state should match only the new list, and repeated header lookups should not create duplicate section entries.

Today getHeaderId compares each item's time with the stored time. When the time changes, it appends the position to positionList and a false flag to sectionSelectList, calls getSectionCount, and bumps the section id. It assumes one ascending call per position. The list view probably asks for header ids more than once for the same positions, for example on a relayout. When that pass starts over, the stored time differs at the first position, so that start gets appended again. On top of that, refresh only swaps the list. positionList, sectionSelectList, section and time keep their old values, so the new data is sectioned on top of stale state.

I'm doing two things. First, refresh resets positionList, sectionSelectList, countList, pcmap, section and time before calling notifyDataSetChanged. I'm also clearing countList and pcmap, since they are probably filled from those same section starts through getSectionCount. Second, a section start is appended only if positionList does not already hold that position. I considered only resetting on refresh, but that alone does not stop duplicates from a repeated pass. Note that getSectionCount still runs and section still increments on every time change, so I still need to look at whether getSectionCount adds duplicate counts when it runs again. One test should refresh with a new list and check that positionList holds only the new list's start positions. Another should call getHeaderId twice over the same positions and check that no start is recorded twice.